The test engineDrawsRegisteredObjectsAndRedrawsInvalidatedOnes builds its own plain 200 x 100 canvas, shows it in the frame, and starts drawing straight away. It never waits for AWT to paint the canvas the first time. That paint clears the canvas, so it can wipe what the engine has just drawn, and the pixel assertions that follow can fail at random. The other tests already avoid this by using a shared helper that waits for the first paint, but that helper only makes a fixed 400 x 300 canvas. I want every test in this class to get a canvas of the size it needs and to start drawing only once AWT has painted it, so the results are reliable.

The helper canvas() creates a Canvas whose paint method counts down a latch. It sets the bounds to 400 x 300, shows the canvas through frame.show, and waits up to five seconds on that latch before returning. So the callers only start drawing after AWT's first paint has cleared the canvas. engineDrawsRegisteredObjectsAndRedrawsInvalidatedOnes does not use the helper, because it wants 200 x 100. Its canvas is a plain new Canvas(), so nothing waits, and the first paint can arrive after the engine has drawn and erase it. That would make the red(canvas, ...) checks flaky.

I could copy the latch logic into that one test, but that repeats the pattern in two places. Instead I'll give the helper width and height parameters, w and h, and use them in setBounds. The test then gets the same wait for a 200 x 100 canvas in one line. The doc comment should describe a shown w x h canvas rather than 400 x 300.

The existing callers are paramCurveIsDrawnInAGraphContainer, paramCurveIsDrawnInAGraphContainerGivenItsEngine, movedCrossMarkerLeavesNoTrail and startedComponentGraphContainerRedrawsAMovedElement. Each one now has to pass 400, 300 explicitly. Their containers and engine are still built with 400 and 300, so their behaviour stays the same. There is no default no-argument overload, so a caller can't silently get a size that differs from its container. The helper is private, so I expect no callers outside this class, though that is worth a quick check.

One limit remains: painted.await gives up after five seconds without failing. If AWT never paints, the test carries on anyway, exactly as the other tests already do. Overriding paint also means the canvas no longer draws its own background, but that is what the other tests already rely on. For the engine test this is an improvement, because drawing now starts on a canvas that is already settled. What the tests should show is that the pixels the engine draws survive AWT's first paint. The existing assertions in that test, including the one that expects nothing to be redrawn after the engine stops, already cover this once the race is gone.